Many screens take the result of a request builder's createRequest() and cast it to ByteArrayRequest or ApiRequest before returning or sending it. If a builder ever returns a different Request subtype, these screens fail at runtime with a ClassCastException. The call sites should accept whatever Request is built, so builders can change their request type safely.

In HomeKxdFragment, the method that builds the home request sets listeners on homeApi (a MainPicRequest) and then casts homeApi.createRequest() to ByteArrayRequest before returning it. The method's job is only to hand back a Volley Request, so the cast adds nothing except a hidden assumption about the concrete type. One of the sibling screens even has a comment warning that the cast throws ClassCastException if createRequest returns anything else. I am returning createRequest() directly. I could widen the local variable to Request instead, but a temporary that is used once is pointless. With the cast gone, the ByteArrayRequest import is unused, so I drop it.

The same cast pattern appears in the other screens: the salary, message, login, register, help-center and bank-card screens. I am changing all of them together, including the ApiRequest casts and the plain Request temporaries. sendRequest callers now take createRequest() inline. I still need to check that each sendRequest signature accepts a plain Request. A useful test is a builder that returns a Request which is not a ByteArrayRequest, checking that the fragment hands it back unchanged.